In ProfileApi, the local holding the AES key is misspelled, and misspelled two different ways: "chipperKey" on the response-decryption side and "chiptherKey" on the request-encryption side. This makes the two sides harder to match up and search for. Give both a correct, consistent name, in line with the naming cleanup going on in the other request classes. Behavior must not change.

ProfileApi derives an AES128 key in two places: when decrypting a response and when encrypting a request body after the ISCRYPT header is set. Both take the SHA-256 of the timestamp, hex-encode it, keep the first 16 characters and turn them into bytes. The response path calls that key chipperKey and the request path calls it chiptherKey. Both are typos of "cipher", and because they differ from each other, a grep for one misses the other, even though the logic is the same. The neighbouring classes are being given descriptive names at the same time, for example key, decrypted and signature in ChinaApi. I want ProfileApi to read the same way.

I'm renaming both locals to cipherKey, which fits how each is actually used: it is passed as the key argument to Crypto.decrypt and Crypto.encrypt. I considered pulling the repeated derivation into a shared helper, but that is a structural change. This cleanup should be a pure rename. Each cipherKey is local to its own block, so there is no shadowing or collision. Both uses sit right next to the declarations, and nothing else refers to the old names. No test needs new assertions. An existing round-trip check, if any, should keep passing: encrypt with a timestamp, decrypt with the same timestamp, and the signature comparison still succeeds.